Tapping a row in the transactions list opens the signing screens more than once for a single tap. It seems to happen on any row, including the user's own transactions. Each tap should open the signing screens exactly once. Dragging a cell and pull-to-refresh on the list must keep working as they do now. Duplicate launches stack up copies of the signing flow and may start duplicate downloads.

Right now `dispatchTouchEvent` sends every event to `swipeRefreshLayout` before anything else, and the swipe layout probably passes it down through the list to the cell. The code then also calls `onTouchEvent` on the cell by hand: on ACTION_DOWN when it starts tracking `draggedCell`, on moves over that same cell, and on ACTION_UP or ACTION_CANCEL over it. So the cell most likely sees each touch twice. A tap becomes two down/up pairs, which is enough to fire the row's open action twice.

My fix is to stop calling `onTouchEvent` by hand and to stop the unconditional forward at the top. While a cell is being dragged, the branch that already consumes the event and returns true forwards it only to `swipeRefreshLayout`. That way it reaches the cell once, through the normal path, and pull-to-refresh still sees it. I keep the `finishTouches` hand-off when the finger moves onto another cell. For the initial ACTION_DOWN and for events not over a cell, I'm relying on the fall-through dispatch at the end of the method to reach the swipe layout. That needs a look, as does the branch for an ACTION_UP with no cell under it. The test should tap two rows, one of them Ann's own, and check that the signing activity starts with the right transaction id. It should then let other work settle and assert that no second start follows. It should also check that a row at rest keeps its front view over the delete button.